Importing members into a dimension view goes wrong in three ways. When the source is a tree-shaped base-data object, its parent field is not picked up, so the members probably lose their hierarchy. A member whose number differs only in letter case from one already under the view group is not rejected with the message pointing to shared members. Several new members added under the same import can overwrite one another and get dropped. Imports should keep the hierarchy, reject these duplicates, and keep every new member.

Where the base-data tree is built, the plugin reads the parent field with getModel().getValue("srcparentfield"). That lower-case key probably does not match the form field, which the bean models as srcParentField. So the value comes back empty and the tree is built without parents. I will use the camel-case key to match. It still needs a check against the form metadata and against how srcRefParentField reaches the page cache.

In the per-member loop, lowerCaseNumbeSet holds numbers in lower case, as its name suggests. The check passes realNumber unchanged, though. Any number with an upper-case letter therefore never matches and slips past the "already exists under the view group" check. Lower-casing realNumber for the lookup fixes this. The number shown in the message stays as the user typed it. I keep the existing MemberSaveValidUtil.checkNumber and exitNumbers calls ahead of it.

When collecting new right-side nodes, rigthNewNodes is keyed by getNodeProperty("id", rightChild), the record id in the node's data. A node that isNewNode reports as new probably has no real record id yet, so several new nodes share a key and collapse into one entry. parentIds already uses parentNode.getId(), so I key by rightChild.getId(), the tree node id, to match.

Tests should cover three cases. A tree-shaped base-data import should keep its parent links. A mixed-case number colliding with an existing one should raise MemberImportPlugin_14. Several new siblings imported together should all survive.